The dealer and customer test bases each carry their own copy of the same login steps: open the login screen, type the seed user's phone and password, press login, and wait. That copy should live in one shared place so the screen-level tests stop duplicating it. Every test that logs in first should keep working.

Today DealerTestCase and CustomerTestCase each define a static login() that opens UserLoginActivity, fills et_user_phone_number and et_user_pwd with "13800000001" and "xt123456", clicks btn_login, and waits until a next started activity appears. After that, each pops the started main screen without following it. The two copies are identical except for their comments. I am moving the form-filling and the wait into a submitLogin(phone, password) helper on AppTestCase that returns the login activity. Each base keeps a thin wrapper that then pops the main screen. That part belongs to these bases because the tests open their own screens, as the program does.

I rename the wrapper to signIn(), probably so it does not read as the same thing as the shared login step. That means every caller has to change, including this file's two tests, the other dealer and customer tests, and a few static openX helpers. After the move, EditText and R are no longer used in the bases, so those imports go. The dealer base's tap() goes too. I still need to check that AppTestCase provides that behaviour, or that nothing calls it, before I rely on that. The existing tests pin the behaviour down: each must still land on its screen after signing in.